Collection responses that span several pages currently list the last page's records twice, so callers get inflated counts and duplicated objects. The returned response should contain every record from all pages exactly once. Logs for failed collection requests also show an unreadable array reference instead of the actual error, which makes failures hard to diagnose.

In getCollectionReponse, the loop appends every fetched page's "records" into cumulativeArray, and the last page is probably included. restResponse still holds that last page. Its own records array then gets cumulativeArray appended onto it with addAll. That probably duplicates the final page's records, including when there is only one page. The doc comment even says the gathered records are "added to" the array. The simplest fix is to replace the "records" member with cumulativeArray via JsonObject.add. I prefer that to skipping the last page during accumulation, because the loop stays uniform and the one-page case works without special handling.

Separately, e.getStackTrace().toString() prints the identity string of a StackTraceElement array, not anything useful. Concatenating e itself gives the exception class and message. The same paging and logging pattern exists in many resource classes, so each one needs the identical edit. Tests should pin down that single-page and multi-page responses return the exact total count with no repeats, and that an empty result stays empty.